The image picker screen does not build. Its code refers to views in its generated binding by names that no longer match the layout: the back button, the picture grid, the no-data image and the no-permission image. It also calls a toast helper through an unclear one-letter method. Please bring the picker in line with its layout and with the toast helper that the rest of the app uses. Behaviour must not change: back finishes the screen, the grid is three columns, and the empty and permission-denied states show as they do today.

Right now `initView` wires the back button through `ivSelectImgBack`. It sets up a three-column `GridLayoutManager` and the `SelPicAdapter` on `rvSelectImg`. The data callback switches `rvSelectImg` and `noDataView` depending on whether `listShow` is empty. The permission callback hides `noPermissionView` when access is granted. When access is denied, it hides the grid and the no-data view, shows `noPermissionView`, and raises a toast through `ToastUtils.c`. The binding class comes from the layout's ids. The names the layout now produces are `ivSelPicBack`, `rvSelPicList`, `ivSelPicNoData` and `ivSelPicNoPermission`, so every one of those references fails. `ToastUtils.c` is also unclear. The readable call is `showShort`, which the filter screen uses for its save toast too.

One option is to rename the ids in the layout back to the old names. I would rather change the Java references to the `SelPic` names. The other screens follow the same pattern: `EditFragment` uses `rvEditRecordList` and `rlEditManage`, `FilterActivity` uses `ivFilterBack` and `rvFilterList`, and `ConvActivity` uses `ivConvBack`. Keeping the layout as it is keeps all the screens consistent. It also avoids touching XML that other code may depend on. `container` already matches, so `statEvent1` can stay as it is.

The visibility logic itself does not change. A non-empty list shows the grid and hides the no-data view. An empty list does the reverse. A denial hides both of those and shows the no-permission view. The only thing that changes is which binding fields those calls go through. I will keep the toast text exactly as it is. I still need to check that the picker layout really declares ids that generate these four field names. I also need to check that `showShort` exists on the `ToastUtils` in use here, and that no other use of the old names in this file is left over.

Testing is mostly a matter of the build: the module has to compile. After that, a check should cover three cases. With permission granted and images present, the three-column grid shows and the no-data image is gone. With no images, only the no-data image shows. With permission denied, only the no-permission image shows and the toast text is unchanged. Tapping back should still finish the screen.